The two level lights on this screen (the green one and the yellow one) still get their flicker from the old flicker action classes. Per-actor motion is being consolidated into one shared motion package, and the old action classes are going away. As things stand, this screen will stop compiling and the lights will lose their flicker. The green and yellow lights should keep a gentle size pulse, configured the same way the other level screen now configures its light. That keeps all procedural motion in one place that is driven by the actor's own update.

Right now each light gets a FlickerAction built with type 1. The code reads its settings object and sets minStep to 0.004, maxStep to 0.008 and range to 10.0. The action is then attached with addAction. Both lights use identical numbers. The actor setup around these blocks stays as it is: the hit box, the animation and the size.

In the consolidated package, type 1 is the pulse. Its state lives in the emitter's wave config. That config exposes amplitudeX and amplitudeY, which scale the horizontal and vertical growth by the shared 1280 × 720 design size, plus speed, which is the degrees added to the sine angle each frame. The other level screen already maps its old drift settings the same way: minStep becomes amplitudeX, maxStep becomes amplitudeY, and the third value becomes speed. I'll do the same here so both screens read alike, carrying 0.004, 0.008 and 10.0 across unchanged and attaching through addEmitter. I could keep a thin wrapper that translates the old field names, but that just preserves a second vocabulary for the same motion. A direct move is clearer.

One edge to watch: speed defaults to 1, so it has to be set explicitly or the pulse crawls. Only the wave object matters for type 1. The emitter also builds mover, rope and bouncer state, but that is harmless. Whether the new pulse looks exactly like the old flicker still needs a look in-game, because I'm carrying numbers over by position, not by proven meaning. The actor class probably needs addEmitter, and the imports switch to the new package. A test should check that after setup each light holds one type-1 emitter whose wave has amplitudeX 0.004, amplitudeY 0.008 and speed 10. It should also check that after a few updates the offsets stay within value × stepX × amplitudeX horizontally, and within the matching vertical bound using stepY and amplitudeY.